Interstitial calls in MainActivity pass a bare 1 or 2 as the first argument to OpenGame.showInterstitial to say whether the ad belongs before or after a game phase (start versus end of a level, start versus end of a pause). Nobody reading the handler can tell what those numbers mean without looking at the SDK, and a swapped value would go unnoticed. These calls should state their before/after intent in a readable, self-explanatory way while keeping exactly the same ad behaviour.

Today the message handler in MainActivity decides when to show interstitials. For MSG_showGameAdStart and MSG_gamePauseSStart it calls showInterstitial with 1, and for the end-of-game case and MSG_gamePauseSEnd it calls it with 2. The old pause flow calls it with 1 and then 2 back to back for "pause", as its comment says. The second argument, "success" or "pause", already names the placement. The first is an unnamed integer that stands for timing, and that is the whole readability problem.

I want each call site to say what it means, so I'll use named constants on OpenGame, SHOW_BEFORE for the start-side calls and SHOW_AFTER for the end-side ones. I'm choosing constants over an enum because that keeps the showInterstitial signature as it is and means no change to the SDK-facing code. I still need to check that these constants exist on OpenGame and equal 1 and 2. If they don't, they have to be declared with exactly those values, or behaviour changes without any warning. Every literal has to map the same way, 1 to SHOW_BEFORE and 2 to SHOW_AFTER, including both calls in the old pause path, so that its order stays before then after.

Nothing else in the handler changes. The hasInterstitial guards, the DeBug.Log messages (which still print a literal 0 or 1 as a label) and the isNativeWithNgs/showNativeAD branch stay as they are. A useful check is a test that asserts SHOW_BEFORE == 1 and SHOW_AFTER == 2, plus one that confirms each message type still passes the same timing value and placement it did before.